The fields of NetworkCountry carry a field-name annotation whose type name, u695.u2bb_2, is unclear. Other model classes use a different custom annotation. The location lookup data should be mapped to JSON keys by Gson's standard annotation, so that field naming works the same way across every model.

Today every field of NetworkCountry has @u695.u2bb_2 with a value that matches the field name: countryName, countryIsoCode, cityName, cityGeoNameId, latitude, longitude and inChina. The matching classes still need the same switch. LocationResponse and RequestHeader in CallbackListener use the same odd annotation, and UpdateInfo imports it directly. Several DTOs use a FormField annotation instead. If Gson is doing the parsing, it probably just falls back to field names here, so the keys work only because the names happen to match. Moving everything to com.google.gson.annotations.SerializedName keeps the mapping explicit and consistent. I'm writing the annotation fully qualified in this file, as the CallbackListener classes do, so I don't have to touch the imports.

The JSON keys stay exactly as they are. I'm not changing the fields, the comment that a 0.0 default looks like a real coordinate, or any default values. I still need to check that Gson is on the classpath and that nothing else reads the old annotation through reflection. A test should parse a sample location response and confirm that every field, including latitude, longitude and inChina, is filled in.